When a user tries to remove a pivot whose name contains a dollar sign or backslash, the remove confirmation does not come up properly. The replacement can throw, and the failure is swallowed silently. The dialog should show the pivot name exactly as written, whatever characters it contains.

The remove-confirmation click handler builds its message from the dlg_confirm_remove string by calling replaceAll("PIVOT_NAME", pivot.name). replaceAll reads its second argument as a replacement pattern, where $ starts a group reference and \ escapes the next character. So a name like "Cost $1" or one ending in a backslash can throw, or can turn into something the user never typed. The existing comment already says this exception is swallowed silently, so the user probably sees nothing happen when they try to remove the pivot. The fix is to pass the name through Matcher.quoteReplacement, so every character comes out as plain text. I'll also update the comment to describe the new behaviour.

Switching to String.replace would also work, and it would make the placeholder literal too. I'm keeping replaceAll because "PIVOT_NAME" has no regex metacharacters, so only the replacement side needs guarding. That keeps the change small.

Other places that put user text into replaceAll probably have the same problem and still need a look. A test should check that names with $, \ and $1 appear verbatim in the message and that building it does not throw.